Every Robolectric UI test repeats the same stub-server boilerplate: start and reset it before each test, stop it afterwards, and set `host.show = false` on each `AppHost`. The copies drift and are easy to get wrong. The wanted outcome is one shared, declarative way for a test class to get a fresh stub server per test, with no per-class teardown to remember.

In SharedCatalogActivityTest the @Before method, named startServer, does several things in order. It calls AppHost.newProcess(), StubServer.start() and StubServer.reset(), then signs in and builds an AppHost with show set to false. It starts SplashActivity, runs, and calls leaveAndReturn. A separate @After method stops the server. The other test classes carry the same pattern. I want a JUnit rule that owns the server's start, reset and stop, so each class declares it with @Rule and keeps only its own setup in a method renamed setUp.

The order still has to hold. JUnit runs a rule's before-logic ahead of any @Before method, so the server is up before signIn and the activity launch. The `host.show = false` lines go too. That is only correct if the default for show, or the rule, already hides the host; I still need to check that. A test should pin down that a fresh server per test still lets the shared catalog sync after leaveAndReturn. The imports change as well: org.junit.Rule and the new rule class come in, and After goes out.